The project has several coroutine-launch helpers that do nearly the same thing: safeLaunch, launchCoroutine, valrezaLaunchWithContext, valrezaLaunchWithDispatcher, valrezaLaunchDefault, and a dispatcher-named parameter. Callers have to guess which one to use. We want a single launch helper used the same way everywhere, so behaviour stays predictable and the utilities are easier to maintain.

In QuareLinHomeMessageEventCollector, emit hands showSnackbar to coroutineScope.safeLaunch. That lets emit return at once while the snackbar is still showing. Other call sites use overlapping helpers for the same job: safeLaunch with an optional dispatcher, launchCoroutine, valrezaLaunchWithContext, valrezaLaunchWithDispatcher, valrezaLaunchDefault, and valrezaLaunch with a named `dispatcher` argument. My plan is to settle on valrezaLaunch and route every variant through it. It should take an optional coroutine context as an extension on a scope, and also work in the form that takes the scope as its first argument. The named argument becomes `context`, and the Default-dispatcher variant becomes an explicit Dispatchers.Default.

This collector only needs the import and the call swapped, since it passes no dispatcher. I still need to check that valrezaLaunch handles errors the way safeLaunch did here. A failing showSnackbar must not crash the collector's scope. The old helpers and any remaining callers also need a look before I delete anything. A test should pin down two things: emit returns without waiting for the snackbar to be dismissed, and an exception thrown inside the launched block is contained rather than propagated.